Bank ID polling can still deliver results after the polling job has been cancelled. A cancelled poll may call onNext, onError or onComplete, so stale data or errors reach callers that have moved on. Cancelled polling should stay silent.

Inside the launched coroutine, BankIdPollingHelper loops: it calls collectUser, then calls onNext if our own `active` flag is set, and repeats while canContinuePolling accepts the user. A failure calls onError, or only logs if inactive, and breaks out of the loop. After the loop it calls onComplete if `active`. The `active` flag alone does not cover the case where the coroutine's Job is cancelled from outside, for example by the scope being cancelled. A collectUser that is already in progress, or the code after it, can then still fire callbacks. Worse, a CancellationException thrown from collectUser is caught as a Throwable and passed to onError.

I want each callback to also check the coroutine's own isActive, alongside `active`, at the three call sites. That needs the isActive import. When cancelled, the catch branch just logs.

I still need to check whether swallowing CancellationException this way has other effects. Tests should cancel the job during collectUser and assert that none of onNext, onError or onComplete fire.